Printing a grounds request whose materials field was never filled in fails. The materials box on the printed form gets a null string and falls over, so the whole print job is lost for one empty field. A request with no materials should print like any other request, and its materials box should show the same null marker that single-line fields already show for missing values.

PrintBox takes the field text and passes it straight to fragmentLine, which splits on newlines and cleans the [sp] and [wi] markers. It then prints up to maxLines rows. When the field is null, fragmentLine probably dereferences it, so a request that never had materials set breaks the print call. PrintLine apparently already has a marker for null input. The comment in PrintBox does not refer to it, and I still need to confirm how PrintLine renders it. The simplest fix is to treat a null input as a single null line, which hands that row to PrintLine and reuses its marker. I could substitute an empty string instead, but then a blank box would look the same as a deliberately empty field. Putting null-handling inside fragmentLine would be another option, but that would change a helper other callers may rely on. With one null row, the loop bound and the lineCount logic stay the same, and maxLines still caps the output.

For the test, I am adding a third request with only an id set. Its WorkSlate is null and its count is 0. Page index 2 must return PAGE_EXISTS, and there must be ink around (379, 612) over a width of 117, where the materials box starts. Page index 3 must now be NO_SUCH_PAGE. The first two pages should keep their existing checks.